When someone browses the brand list in the motor chooser and cannot find the brand or model they want, there is nothing on that screen they can do about it. There should be a way, right from the brand chooser, to report that a brand or model is missing. It should send them to the car-database feedback flow with the "missing motor" type already chosen. Only choosers configured to allow reporting should show this option.

Right now BrandChooseActivity sets up the search field and shows or hides it based on brandConfig.notEnableSearchEdit. It attaches the adapter to lvCarBrands and connects the side bar's letter index. No control offers a way out when a brand isn't listed. The feedback flow already exists as SelectTypeActivity, and the compare table uses it for wrong model information through a type constant. The natural fit is a report text view in the chooser layout. It is found in initView, like brands_selector_et_search. Its visibility follows a new enableReport switch on the chooser config, mirroring how the search edit is gated. That way callers that don't want the option, such as some compare or pool pickers, keep today's look. Its click calls SelectTypeActivity.Companion.newInstance2 with type 2 for a missing brand or model, and nulls for the remaining arguments, since no specific style is involved.

I'm keeping the type number in a named constant, FEEDBACK_MISSING_MOTOR, so it reads like FEEDBACK_WRONG_INFO elsewhere. Several other pieces still need work. The layout needs the brands_selector_tv_report view. The config needs the enableReport flag, probably defaulting to false. I also need to check that newInstance2 accepts those nulls. A test should pin down two things: the report view stays gone unless enableReport is set, and tapping it opens the feedback screen with type 2.